The date range picker is opened for the start date or the end date by passing a bare 0 or 1 to DateSelectorBottomSheet.init. That only makes sense next to an explanatory comment, and it is easy to swap by mistake. Callers should state plainly which end of the range they are asking for.

In HistoryScanCoupon, showDateRangePickerForStartDate calls DateSelectorBottomSheet.init(this, 0), and showDateRangePickerForEndDate calls it with 1. A comment explains that 0 means start and 1 means end. BmcHomeFragment uses the same two literals in its own overrides. The meaning of each value lives in the bottom sheet and is repeated by hand at every call site. Swapping the two values would silently open the wrong picker.

I will have callers pass named values exposed by DateSelectorBottomSheet for start and end, and keep the underlying integers and the init signature as they are. That keeps the change small and leaves any argument or bundle handling untouched. An enum would be stricter, but it would mean changing how the sheet stores and reads its mode. I am not widening the scope for that. The sheet needs the constants defined with the same values, and both fragments should switch to them. The sheet's own branching on the mode probably still compares against raw numbers, so it needs a look too. Tests should confirm that each method still opens the sheet for the correct end of the range.